The dynamic payment form builds its dropdown options and picks which balance to show by reading model fields whose names do not describe the data. For example, the seventh option list is filtered by "street" and shows "city" and "pincode", and the main-wallet choice is read from "deviceId" after matching "sessionId" to the transaction type. This is confusing and out of step with the option models, which are being moved to consistent field names. The form should filter every option list by provider code and show each option's name and value. It should choose the main or DMR balance from the field that actually states whether the main wallet is used.

In the options builder, `n` selects one of ten `ModelStore` lists. For each record whose identifying field equals `operatorCode`, the builder appends a two-element array of a display string and a code string. Every branch uses its own getter names. Provider records filter on `getProviderId` and yield `getProviderName`/`getProviderType`. Address records filter on `getStreet` and yield `getCity`/`getPincode`. Contact records filter on `getContactName` and yield `getContactPhone`/`getContactEmail`. The remaining branches follow the same pattern. Further down, the balance label walks `requestParamsList`. It matches `getSessionId()` against `transactionType` and, when `getDeviceId()` equals "true", shows `appSession.getWalletBalance()`; otherwise it shows `getDmrUserBalance()`.

These names do not describe what the data is. The server sends every one of these lists in the same shape: a provider code, a display name and a value. The old field names read as if they held unrelated things like streets or emails. The option models are being rewritten around that shape. `SeventhFieldOption`, for example, now exposes `providerCode`, `optionName` and `optionValue` instead of `street`, `city` and `pincode`. The old getters are going away, so this activity has to move to the new accessors or it stops compiling. The request-params model is renamed in the same way, to `getProviderType` and `getUseMainWallet`. With those names the balance rule says what it does.

I could wrap the old getters or keep them as aliases. That would preserve the misleading vocabulary, and the point is to make the filter key and the name/value pair visible at the call site. So each branch now filters on `getProviderCode()`. The pair is built from `getName()`/`getValue()` for the provider, product, item, merchant and vendor lists, and from `getOptionName()`/`getOptionValue()` for the category, bank, device, address and contact lists. That split follows how the two groups of models are named. I keep the element order, display name first and code second, because whatever consumes `options` probably relies on index 0 being shown and index 1 being submitted. The comparison direction, the loop shape and the surrounding try/catch stay as they are.

The models carry Gson `@Expose` fields. Renaming a field changes the JSON key Gson binds to, so the new field names probably have to match what the server actually returns. That needs a check, or every list comes back empty. For the address model, `optionValue` stays a String, so codes with leading zeros survive. The default branch covers any `n` outside 1 to 9, and it now uses the vendor list's provider code the same way.

Other screens read the same lists. The prepaid and DTH activities filter by the old provider id and copy the old name and type getters into their drop fields and the IFSC text. They need the same renames, as does anything else in the project that still calls the removed getters. A project-wide search for each old getter name should find the remaining callers.

A test should fill each list with records for two different provider codes and call the builder with one code and each `n`. It should assert that only matching records appear and that each array is name then value. It should cover one branch from each naming group plus the default. For the balance label, it should set up a params entry whose provider type equals the transaction type. With use-main-wallet "true" the label shows the wallet balance with the rupee symbol; with any other value it shows the DMR balance.